The top-up bottom sheet's view model is out of step with the rest of the top-up module. It still depends on the old guardian use case and exposes the recurring top-up result in a type the fragment no longer works with. The fragment needs the recurring top-up result as a UI state that says whether a card has a recurring top-up yet, so the sheet can offer create or edit.

Right now TopUpBottomSheetViewModel takes a GuardianUseCase and holds the result in a StateLiveData of Resource<RecurringTopUpData>. When the use case returns a result it posts RecurringTopUpData.Success wrapping it. When the result is null it posts RecurringTopUpData.Empty as a success, not as an error. The fragment now injects GuardianDataUseCase and imports RecurringTopUpUiState, so the view model's constructor and exposed type no longer line up with it. I'll change the constructor to take GuardianDataUseCase and switch the backing field to a plain androidx MutableLiveData.

I'll also retype the backing field and the public recurringTopUpData as Resource<RecurringTopUpUiState>. A non-null result maps to Created(result) and null maps to NotCreated. I'm keeping the null case as a success because "no recurring top-up yet" is a normal state and not a failure. The fragment's observer probably needs its when branches updated for the new subtypes. A test should pin down that a null result emits success(NotCreated) and a non-null result emits success(Created) carrying that same object.